When the automatic install fails with an exception, the installer still reports success. Also, if the fallback install dialog cannot be shown, the package-change handler registered for that package is left registered. Failures should be reported as failures, and no stale handler should remain after a failed dialog.

In the auto-install path, AutoInstallUtil.autoInstall runs inside a try. The catch only prints the stack trace and then carries on, so the method probably falls through to its usual success return. The finally block restores the unknown-sources setting when the original value was not "1". The fix is to return false from the catch. The finally still runs, so the setting restore is kept. Callers that check the result then see a real failure, and they can probably fall back to the manual path.

In the dialog path, a handler is registered for packagename. The dismiss listener that unregisters it is attached only after dialog.show(). If show throws, for example when the window token is gone, the listener is never set and the handler stays registered. I attach the listener first and wrap show in a try. On a RuntimeException I unregister the handler and rethrow. The outer catch (Exception) still handles the error as it does now. I rethrow instead of swallowing it so that handling stays in one place.

Tests should check two things. An exception from autoInstall must give false and still restore the setting. A failing show must leave no handler registered for the package.